The pickup delivery detail screen can crash or leak memory when the user leaves it while work is still in flight. The store map icon loads in the background and may finish after the fragment is detached, and a subscription and a static reference to the fragment outlive it. Leaving the screen mid-load should be quiet and leave nothing holding the destroyed fragment.

Right now fetchIcon starts an AsyncTask whose doInBackground calls Picasso.with(getActivity()). If the fragment has been detached by then, getActivity() returns null on the background thread. The anonymous task also holds the fragment through that call. In onPostExecute, the decodeResource fallback already checks getActivity() != null, but nothing stops the rest of the method from running on a dead fragment. Separately, onDestroy only destroys the mapView and shows the bottom bar. It never clears the static instance field or unsubscribes mSubscription, so a pending callback can keep the fragment alive or touch its views later.

I'll take the application context once on the UI thread before starting the task and give that to Picasso. It is never null and doesn't tie the task to the activity. In onPostExecute I'll return early when getActivity() is null, which makes the existing inner null check redundant; I'll leave it alone. Cancelling the task in onDestroy would also work, but a running Picasso get() won't stop for it, so the guard is simpler. In onDestroy I'll clear instance only if it still points to this fragment, so a newer fragment isn't wiped, and unsubscribe mSubscription if it is set. A test should destroy the fragment during an icon load and expect no crash and a null instance.